The payment status fragment's Hilt base class depends on types and methods with unclear short names (Gc.b_2, Dc.j_2, Dc.f_2, and a method called e()). Nobody reading it can tell that these are Hilt's generated-component interface, the fragment context wrapper and the fragment component manager. That makes the injection path hard to review or debug. I want this base, and the sibling Hilt fragment bases that follow the same pattern, to use Hilt's own classes and method names directly. Attach, inflation, one-time component creation and injection must behave exactly as they do now.

HiltPaymentStatusBase implements Gc.b_2. It keeps a Dc.j_2 as its context wrapper and lazily builds a Dc.f_2 as its component holder. From the way they are used, these are plainly Hilt's pieces. onAttach checks, through Dc.f_2.b(wrapper), that the wrapper's activity matches the incoming one. onGetLayoutInflater clones the inflater into a new Dc.j_2. e() does double-checked locking on a volatile field and returns the holder's own e(). injectDependencies casts e() to PaymentStatusComponent and AppComponentImpl to pull the analytics tracker. None of that logic is wrong, but the names hide what each call is for.

I'll point everything at the Hilt API directly. The class implements dagger.hilt.internal.GeneratedComponentManager. The wrapper field becomes ViewComponentManager.FragmentContextWrapper, and the component holder becomes FragmentComponentManager. The activity lookup becomes FragmentComponentManager.findActivity. Because the interface's method is generatedComponent(), the override has to be renamed. Its one internal caller, injectDependencies, must switch too, and the holder call inside changes from e() to generatedComponent(). Any other code in the project that still calls e() on these bases needs a look.

The code hints at one option: keep the short names and add comments. That leaves the dependency on unclear types in place, so I'm not doing it. Another option is to call the FragmentContextWrapper constructor directly, the way new Dc.j_2(...) is used now. I'll go through FragmentComponentManager.createContextWrapper instead, for both the onGetLayoutInflater clone and ensureComponentManager, since that factory is Hilt's intended entry point. It probably returns a plain Context. So I cast the result to FragmentContextWrapper where the field is typed that way, and in the inflater path before handing it to cloneInContext. If the factory ever returned some other wrapper type, the cast would throw. That seems unlikely, but it is the one new failure point.

Everything else stays as it is. The C8.b4_2.b check and its message about retained fragments are unchanged. The order in onAttach is unchanged: validate, then ensureComponentManager, then injectDependencies. ensureComponentManager still sets contextInjected from WindowUtils.isFragmentContextFixDisabled. The injectionDone guard still limits injection to one run. The double-checked locking on componentLock still creates the manager at most once. injectDependencies still assumes this is a PaymentStatusFragment, so any other subclass still fails on first attach, as the class comment says.

The same pattern lives in VisaDetailFragmentBase, CoverAndExtrasFragmentBase and ClaimPreviewFragmentBase, and they get the same treatment so the bases stay consistent. Their comments that mention e() or Dc.j_2 should be reworded to the new names. Further Hilt bases elsewhere probably need the same sweep.

A test should check four things. First, after attach the analytics field on PaymentStatusFragment is populated. Second, generatedComponent() returns the same component across repeated calls, including calls from several threads. Third, the inflater from onGetLayoutInflater has a FragmentContextWrapper as its context. Fourth, reattaching the fragment to a different activity fails the check with the "onAttach called multiple times with different Context!" message, while reattaching to the same activity passes and does not inject a second time.